The feedback questions view does not line up with the label factory and the question data model. Its question label should render with type 24 and the secondary text colour. Its question id should come from the data. Other code needs to reach its tags layout.

Right now the question id getter reads questionData?.questionId. The data class probably names that field questionID, so the id never resolves. The question label is built with LabelSpec.fromSource using textType, text and textColor. The factory's own names are defText, textData and defColorAttr/defColorRes. The colour passed is R.attr.color_text_secondary, which is a theme attribute. Under the textColor name it is probably read as a colour resource and resolved wrongly.

I could lean on the alias parameters the factory accepts. Instead I move to the canonical names, as the chat bubble, rate handler and view state updater do, and pass the attribute as defColorAttr so it resolves as a theme attribute. I also drop the private modifier on tagsLayout, because code outside the view needs it. A test should check that questionId returns the data's id, and that the label comes out with type 24 and the secondary colour taken from the attribute.